The station service screen can lock up. Tapping a station always puts up the non-cancelable loading dialog, even when no request goes out, such as a submit-mode tap with no matching station. Nothing then dismisses it. Going back to the screen adds more back-stack listeners and LiveData observers each time, so responses are handled more than once and may touch views that are gone. An error raised while another screen is on top can also stop later error dialogs from appearing. The screen should show loading only while a request is pending, and behave the same on every return.

Today the tap callback passed to AdapterStationService calls dialogLoading(true,0) before it branches on GlobalVar.parameters.scan. The comment says only the observers dismiss that dialog. So if a tap sends no request, the dialog stays up and cannot be cancelled. That happens in submit mode when no entry in GlobalVar.profile.station_list matches the tapped room_id and station_id. It probably also happens in the check-in modes, which register no observer at all. The fix is to show the dialog only at the points where a request goes out: just before fetchReqCheckInNewQueue inside the matching loop, and just before submitQueue in the else branch. I need to check that dialogLoading(true,0) is harmless if it is called more than once, because the submit loop could in theory match several entries.

Second, onViewCreated adds an anonymous OnBackStackChangedListener to fragmentManager and never removes it. Each time the view is recreated, for example after returning from the back stack, another copy is added. All copies call languageInterface and navigationFragment!!.checkDataInput(this) on every change, and the old ones hit a dead view. The try/catch only prints the resulting exceptions. I will keep the listener in a field and remove it in onDestroyView, before calling super, while fragmentManager is still available. That keeps exactly one live registration per view. InputFragment and LanguageFragmentHome use the same pattern and get the same treatment.

Third, observeSubmitQueue, fetchCheckInNewQueue and observeServiceList observe with this, the fragment itself. The fragment outlives its view when it sits on the back stack, so every new view adds another observer, and old observers keep running on views that have been torn down. Switching these to viewLifecycleOwner ties each observer to the current view. The old one goes away in onDestroyView, and a re-observe after the view is recreated replaces it. Keeping this and manually removing observers would repeat work the lifecycle owner already does.

Fourth, doShowError clears adapterStation.isClick and isShowDialogErrorMSG before it checks whether the last fragment in fragmentManager is this StationServiceFragment. Only the dialog's completeInform callback sets the flag back to true. If another fragment is on top, the dialog is never shown and the flag stays false for good, which probably blocks later error dialogs. I will move the flag reset inside the visibility check, so it is cleared only when a dialog will actually run its completion. The isClick reset stays where it is, so the row can still be tapped again.

Other parts of the project change with this: DialogFragmentLogout disposes its subscription in onDestroyView. InputDataAdapter drops the previous TextWatcher of a recycled row before adding a new one. It also now sets the class bits together with the email-address variation for non-number fields.

Tests should cover four things. A submit-mode tap with no matching station leaves no loading dialog. Leaving the screen and coming back, then changing the back stack, runs languageInterface once per change and not once per visit. A single submitQueue or checkInNewQueue response is handled exactly once after the view has been recreated. And doShowError called while another fragment is on top leaves isShowDialogErrorMSG true, while still resetting isClick.